The home test that goes from a category to its grid, then to the campaign list, then to the detail with its picture, reaches into ListView children by fixed index. That breaks whenever list order, headers or layout change, for example on tablets. The test should instead pick the "Yeme İçme" category and the "Lezzet Durağı %20 İndirim" campaign by the text the user sees.

Right now categoryLeadsToItsGridThenCampaignListThenDetailWithPicture takes the category_listView and taps the image on getChildAt(1). It then takes the campaign_listView and taps layout_campaign on its child at index 1. Both rely on the child at that position being the item I expect. Visible-child indexes move with headers, scroll position and data order. The assertion that follows, that the detail text contains "Lezzet Durağı restoranlarında", only holds if index 1 happens to be that campaign.

I want to find rows by their visible text with the text()/row() helpers from the test base. The tablet tests use the same helper: row(text("Yeme İçme")) for the category image. I'm assuming a tap on the title text reaches the campaign row's click handling, and that needs a look. The grid tap stays positional, because the grid items carry no label I target here. Once these lookups go, the ListView import is unused and can be dropped. The test should still pin down that the detail description and the loaded picture belong to the chosen campaign.